Remove the redundant casts in MSOService. InjectionUtil.injectInstance and the ObjectMapper readValue calls already return the type requested through their class argument, yet each call site casts the result anyway. These casts clutter the code and draw compiler and IDE warnings. Clean them up without changing behaviour, in line with the same cleanup in related service classes.

Right now the MSOService constructor casts the results of injectInstance to IMSOManager and ISiteManager. The update and create paths cast mapper.readValue(jsonString, Mso.class) to Mso. Each call passes the target class, so the return type probably already matches. I should confirm that injectInstance is declared as a generic method, taking a Class of T and returning T, before I drop anything. Jackson's readValue with a Class argument is generic in this way. If injectInstance were to return Object, the code would stop compiling. That check is the only real risk here.

I am not adding wrapper helpers or suppressing warnings, because removing the casts is the smallest edit and keeps the bytecode meaning the same. Runtime behaviour stays as it is. The constructor lookups still run once per instance, and the body is still parsed only after the MSO is found. The same cleanup belongs in RulesUtilities and SiteService, including the ServiceRegistry lookup. Existing tests should keep passing. A compile check is the main thing to pin down, along with confirming that an unknown id still returns 404 before JSON parsing.